If the server's settings JSON holds a value the app cannot parse, the splash screen stays stuck with no message and no way out. It should show the same server error dialog and retry button as when the content host fails, so users can recover.

When the loader in AppDataLoaded reads the settings, a JSONException is caught, its stack trace is printed, and nothing else happens. The progress view stays up, no dialog appears, and the retry button is never revealed. The network error branch already shows a ConnectionManager dialog with R.string.server_error and toggles visibility through visibilityHandler. I want the parse failure to take that same path rather than add a second style of error message, so that users see one consistent "server error, try again" state.

The splash test for host errors is the natural place to cover this. I first serve a settings file where "unity test mode" is the string "yes", which probably fails where the code expects another type. The test then waits until try_again_button is shown and checks that the dialog message equals server_error. After that it serves good data and runs the existing missing-file and retry flow.